The search-screen callbacks in MicrositeSearch, SelectedItem and Search, use capitalized method names, unlike Java convention and the project's other callbacks such as actionAccept. They should become selectedItem and search, so that callers and implementers across the project are named consistently and are easier to maintain.

MicrositeSearch overrides SelectedItem(String, String) and Search() from an interface or base class. Both carry @Override, and actionAccept, which already uses lower camel case, calls this.Search() to save the parameters and launch the list. The capitalized names are the inconsistency. Because these are overrides, I cannot rename them only here. The declaring type has to rename them too, and so does every other implementer and caller, or the @Override annotations will fail to compile. Those places probably include the other search activities and the spinner or adapter code that invokes SelectedItem, and they still need a look.

I am keeping the parameter names and method bodies as they are so the rename is purely mechanical. The internal call in actionAccept changes to this.search(). The behaviour should be identical. A quick check should confirm that accepting and picking an offer item still save to "lastSearchMicrosite.srv" and open the list as before. The build compiling cleanly is the main guard.